WechatLoginHandler still gets its WeChat authorization plumbing from app.startup.SdkBase. Other login and share code is moving onto the shared core_base SDK manager. The WeChat login wrapper should sit on that same shared authorization base so the SDK handling lives in one place.

WechatLoginHandler wraps WeChat authorization for login and resolves a bolts Task with null on success or with a message to show. It inherits its authorize plumbing from app.startup.SdkBase. AccountMergeHandler is switching to com.brivivio.mo2o.core_base.manager.sdk.MobaAuthorizeManager, and a WeChat helper built on that manager is being added. Leaving this handler on SdkBase would keep two parallel authorization bases alive. The simplest move is to change the superclass and the import and keep the body as is. A rewrite on top of the new helper would be a larger change.

What I still need to check is that MobaAuthorizeManager offers what the handler uses from SdkBase. The new helper relies on a constructor taking a Context, authorize(String), handleMessage(Message) and the MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_ERROR constants, so those probably line up. Any other SdkBase member the body touches has to be compared. A test should show that completion, cancel and error each still resolve the Task with the same values as before.